A malformed colour line, such as one with a double space, or a value outside 0–255, kills the client's server thread and leaves its socket open. The server serves one client at a time, so the next laptop is stuck. A bad line should end that session cleanly.

Right now EchoThread parses each line with substring and indexOf around single spaces and then builds a Color. A line like "255  0 0" makes Integer.parseInt throw NumberFormatException, which is an IllegalArgumentException. A missing space gives an IndexOutOfBoundsException. A value out of range makes Color throw IllegalArgumentException. Only IOException and InterruptedException are caught, so these escape the loop and nothing closes the socket. The client waits, and so does every client after it. The same leak happens when opening the streams fails. I'll widen the catch to IllegalArgumentException and IndexOutOfBoundsException and close the socket in a small helper, calling it from both early returns. That is simpler than adding a separate validator in front of the parser, and a bad line ends only its own session.

The test should send a double-spaced line and expect null, because the server closes the connection without an echo. It should then check that a second client connects and gets its colour set, and that "quit" still returns null for that client. A timeout on the test turns a hang into a failure instead of a stuck build.